Some parts of the play window class are hard to read. The terminal id helpers use generic names like paramContext and localSharedPreferences. In the pan handler doTranslate, a variable called deltaTime actually holds the current time, and the per-axis steps are called deltaX1 and deltaY1. A few calls also carry casts that do nothing. Please tidy these spots so the names say what the values are and the pointless casts are gone. Nothing about how the player behaves should change: stored ids, the pan gesture timing and clamping, replay start times and play speed must all work exactly as now.

The terminal id helpers are small private static methods. saveTerminalId writes a string under "terminalId" in the "SHARED_InitInfo" preferences and commits it. getTerminalId reads it back with "" as the default. Their parameters are called paramContext and paramString, and the preferences object is localSharedPreferences. Those names say nothing about the values. I want context and terminalId for the parameters and a short local name. The preference file name, the key, the private mode and the synchronous commit all stay exactly as they are. Because both methods are private, no outside caller needs updating.

doTranslate is where the naming actually misleads. It stores System.currentTimeMillis() in a variable called deltaTime, but that value is a timestamp, not a difference. It then compares it against lastTouchTime + 300 and assigns it to lastTouchTime. A reader naturally takes "deltaTime > lastTouchTime + 300" as comparing an interval with a time, which makes no sense. I'll call it now. The condition and the early return after storing the touch position stay as they are, so a touch more than 300 ms after lastTouchTime still begins a new gesture and only records the position.

The per-axis values deltaX1 and deltaY1 are the deltas scaled to the window: twice the pixel delta divided by width, and the negated Y equivalent. The code then clamps them so the translation stays within plus or minus (zoom - 1), and passes them to doTranslating. The "1" suffix hides that they are the step actually applied. stepX and stepY fit better, and they also sit cleanly next to the raw deltaX and deltaY. I'm keeping zoomedDeltaX and zoomedDeltaY, the clamp branches and the this.touchX/this.touchY assignments as they are. The method parameters shadow the fields, so the explicit this. qualifier has to stay. Renaming the locals instead of restructuring the clamping keeps the existing comment's worked example correct.

The casts are a separate kind of noise. Both replay builders pass offsetTime or param.getOffsetTime() through a (long) cast into setStartTime, and setPlaySpeed casts speed to float. A cast is only redundant if the source type already fits. Before I drop them, I still need to confirm the declared types. offsetTime and getOffsetTime() should be long, or a narrower integer type that widens implicitly. speed should be float or an integer type. If any of them is double or float where long is expected, removing the cast would fail to compile, or with an overloaded method it could silently bind to a different overload. So I also need to check that setStartTime and setPlaySpeed have no overloads that the uncast argument could pick instead.

No other file should need to change. Everything renamed is either a local or a parameter of a private method. The public signatures of doTranslate and the replay and speed methods stay the same.

Tests should pin down unchanged behavior rather than anything new. For the terminal id, saving a value and reading it back should round-trip, and an unsaved id should come back as the empty string. For doTranslate, the first touch after a pause longer than 300 ms should only record the position and not call doTranslating. At zoom 2 with translateX 0.8, a requested step of 0.5 should be cut to 0.2, and at zoom 1 no step should move the picture. The replay paths should still hand the same start time to the builder, and setPlaySpeed should forward the same value.